The base binding fragment talks to data binding through classes and methods with cryptic one-letter names, so nobody can tell what it does and it doesn't line up with the generated binding classes. Fragments such as a settings or live screen need a normal, typed binding whose root view and view model variable work as expected.

Right now BaseBindingFragment holds its binding as an `l` and inflates it with `e.a(inflater, getLayoutId(), container, false)`. It returns the view from `binding.d()` and sets the view model with `binding.a(1, viewModel)`. The names are unclear. A subclass that wants the generated layout class, such as casting to FragmentSettingsBinding to reach `swKeepScreen`, has nothing sensible to cast from. I'll switch to the data binding library's public API. The field becomes a ViewDataBinding, inflation goes through DataBindingUtil.inflate, the root comes from getRoot(), and the variable is set with setVariable.

The behaviour should stay the same. attachToParent stays false, dataLoaded is still reset in onCreateView, and variable id 1 still holds the view model, which probably matches "viewModel" in the mapper's BR keys. The `binding.a(1, …)` overrides in BaseListFragment and BaseListNavFragment need the same switch, and so do BaseAdapter's createBinding and BindingViewHolder. A test should inflate a mapped layout like fragment_settings. It should check that the binding is non-null, that the returned view is its root, and that variable 1 receives the view model.